The test suite covering news polls, albums and documents does not yet check what a director sees after a guardian has voted on a news poll. That means the results screen goes untested: the count of guardians who answered, the vote total, the percentage for each option, searching the children by name, and opening a child to see who answered what. The documents screen's title search is not covered either. I want both behaviours pinned down by tests, so that regressions in poll results and in document search are caught before they reach users.

The test class builds on NewsTestBase. It already logs in, shows the feed and clicks through poll rows, and an existing poll test checks that a guardian's vote for the current child reaches the server. Nothing yet follows a poll to its results. A director can tap the "see answers" link on a poll row, which opens NewsPollDetailsActivity and from there SondageAnswerActivity, and neither screen is exercised. The documents test currently stops after going back to the root and seeing "Administration" and "Menus". It never types anything into the search field.

For the poll I'll set up the state directly. I log in as the guardian and call sondageParentVote for poll 305 with option 2 for user 1 through the API client. Going through the voting UI would add a dependency on a path that is tested elsewhere. Then I open the feed as the director, find the "Which day for the picnic?" row and click its seeAnswersTextView. The details screen loads its children list first, and I expect one row, for Emma. The summary views (guardiansCount, nbvote and the choiceRecyclerView percentages) seem to come from further calls, and the list looks like it gets redrawn as each one answers. Waiting on the row count alone could therefore read the labels too early. I'll add a settle helper that waits until OkHttp's dispatcher has no running calls and the main looper is idle. The client is a private field on Global, so I reach it by reflection. That is clumsy, but it avoids adding test hooks to production code. Arbitrary sleeps would be the alternative, and they would be flaky.

After settling, the assertions are "1 of 1 guardian has answered", "1 vote", and choice rows Monday at 0% and Friday at 100%. Each choice row's first text is dropped, because it isn't part of what the percentages should show. The search on the children list should do two things. First, a child who isn't in the section ("leo") should give no rows. Second, a query of first name plus the start of a last name in lower case ("emma m") should still find Emma, which pins down case-insensitive matching across both parts of the name. Clicking her row then opens the answers screen, which should list exactly Claire Martin with Friday.

For documents I'll type "MEN" after going back to the root and expect only "Menus". The upper-case query checks case-insensitive matching. According to my comment, the list there merges the server's folders with directories, and filtering should apply by title to both.

The new test needs imports for EditText, TextView, the open launcher helper and the two poll activities. Other suites in the same change are picking up similar "wait until the calls have answered" waits, for example waiting on the thank-you toast instead of an answer count. That suggests asynchronous timing is a common source of flakiness, and I should keep the settle wait tight rather than adding fixed delays.